The school calendar shows "Augest" instead of "August". Also, when the app jumps to a month, it can land on the month after the one asked for if today's date doesn't exist there, such as the 31st. It should always open the requested month.

The `mounth` array is indexed by `Calendar.MONTH`, so fixing the "Augest" spelling only changes the text. The array still has twelve entries with January at index 0, as its comment requires.

The jump bug is in how the parsed month and year become a `Calendar`. `Calendar.getInstance()` starts from the current date. The code then sets `YEAR` and `MONTH` to `month - 1` but keeps today's day of month. The calendar is lenient by default, so a day the target month doesn't have carries into the next month. Asking for a 30-day month on the 31st gives the month after it, and Feb 29 has the same problem for a non-leap year. I'll set `DAY_OF_MONTH` to 1 before setting the year and month. Day 1 exists in every month of every year, so no later field change can overflow. I could replace the three calls with one `set(year, month, date)`, but one extra line keeps the existing structure and its comment. A test should fix "today" on the 31st and on Feb 29, ask for a shorter month, and check that the resulting `MONTH` and `YEAR` match the input.